The sticker, special-effect and sound-effect panels each build their own anonymous pager adapter that makes one item page per material column and passes the column's id in its arguments. The media picker's material page already does the same job through a shared adapter. These copies should be folded into one so all four column-tab screens build their pages the same way and cannot drift apart.

Right now StickerPanelFragment sets an anonymous FragmentStateAdapter on its ViewPager2. It creates a StickerItemFragment per position, puts columns.get(position).c into a Bundle under StickerItemFragment.COLUMN_ID, and reports columns.size() as the item count. EffectPanelFragment and SoundEffectFragment have near-identical copies. MaterialPagerAdapter in the pager package does the same thing for the picker, but it hardcodes MaterialItemFragment and the "columnId" key. I'll give it a second constructor taking a FragmentManager, Lifecycle, the list and a Supplier<Fragment>. The old constructor delegates with MaterialItemFragment::new. createFragment then calls pages.get(). Each panel passes getChildFragmentManager(), getLifecycle(), columns and a constructor reference. I'm choosing a supplier over subclassing per panel because the only thing that varies is which fragment class gets instantiated.

The catch is the argument key. The shared adapter writes "columnId", while the three item fragments read COLUMN_ID, which is "column_id". I'll change those constants to "columnId". Otherwise every page would come up with no column. The adapter holds the list by reference, as before, so later changes to columns are still seen. A test should open each panel and check that each tab's page receives the right column id and shows that column's materials. It should also check that the picker's material page is unchanged.